In VideoListFetcher, the variable holding each result item cast to h.e.a.a.x.g_2 is named stfinfo. That name is unclear and makes the bean-building loop harder to read. It should get a descriptive name. How the video beans are built and returned must not change.

Right now the loop builds a YVideoBean for each item. It sets yurl and cover from item.e() and item.d(). It then casts the item to h.e.a.a.x.g_2 as stfinfo and reads the uploader name, title and duration from it. The duration is g() times 1000L. The id is the hash of item.e(). The name stfinfo says nothing about what it holds, and g_2 itself is also unclear. So the variable's name is the only place a reader can learn that this is the stream item.

I'm renaming it to streamItem at the declaration and at its three uses. I'm leaving the casts, the accessors and the millisecond conversion alone, so behaviour stays the same. I'm not renaming the g_2 type here, because that would reach past this file. Related cleanups elsewhere, like the ANResponse variable in DailymotionApi, go in as separate renames. No new test is needed. A check that fetched beans keep the same uploaderName, name and duration would cover it.